Several UI and model classes look up classes by name string through a small loadClass helper and cache the result in a static field. The pattern is verbose and repeated in many classes. A misspelled or renamed class only fails at runtime. Each place should refer to its class directly, so the compiler checks it and the boilerplate disappears.

In MutablePortCreationDialog, the factory passes a class to getRecycledDialog. It gets that class from the static cachedDialogClass, which is filled on first use by loadClass("sellatix.cms.ui.MutablePortCreationDialog"). loadClass calls Class.forName, wraps ClassNotFoundException in a NoClassDefFoundError, and passes any Throwable through rethrow. The class being named is the enclosing class itself, so the lookup can never miss, and the string, the cache and the helper add nothing. A class literal, MutablePortCreationDialog.class, gives the same Class object, and the compiler checks it. I will use the literal and delete the cachedDialogClass field and loadClass.

The same idiom appears in other classes and I will fix each in the same way. Boolean and Object column classes in the table models, INetCircuit, INetCircuitState, eVirtWire/eEnvCtrlMode and eWavelength become class literals, with imports added where needed. Before deleting each loadClass and field I should check with a search that nothing else in the package calls it. loadClass is package-private and static, so other classes in the same package could be calling it. One behaviour difference: the class is now resolved when the code links rather than through a lazy Class.forName at runtime, but each target is a compiled dependency anyway. A test should confirm that the recycled-dialog path still returns a MutablePortCreationDialog and that the suppress column still reports Boolean.class.